Reading a sub-region of a JPEG strip image gives wrong pixels when the image is decoded with more than one decoder and the region does not start at x = 0. Separately, images whose scan finds no fragments leave the fragment table empty and later fail. Both should read correctly.

The read path computes a starting offset as rectangle X times bytesPerPixel plus rectangle Y times sizeY, then skips that many bytes in the first decoder. When there are several decoders, each one probably carries a single channel, so a row in any one stream advances one byte per pixel, not bytesPerPixel. The row width used just above already switches between the plain width and width times bytesPerPixel under some condition, so the horizontal part of the offset must scale the same way. I make the X multiplier 1 when decoder.length > 1 and keep bytesPerPixel otherwise. That keeps single-decoder behaviour unchanged, and I still need to confirm that the condition on the width matches this decoder-count test.

The fragment scan fills this.fragments only when it finds frames. If none are found, index stays 0 and fragments[0] remains null, which probably breaks whoever looks up fragments by offset later. I fall back to a single Fragment2 whose offset is maxOffs, so there is always one entry. Tests should read a rectangle with a nonzero X from a multi-decoder image and check the pixels, and should open an image whose scan yields no fragments.